Every `findViewById` result in CoordPt2View and the calculator activities is wrapped in an explicit cast such as `(View)`, `(EditText)` or `(CoordPt2View)`. Lint flags these as redundant, and they add clutter. The lookups should read cleanly with no change to behaviour.

In CoordPt2View, the branch on `code` assigns `areaView` from `this.findViewById(...)` and casts the result to `View`. Each activity does the same thing with its widget type: `EditText`, `TextView`, `AdView`, `ListView`, `CoordPt2View` and `AreaView`. The casts were needed when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every cast is redundant. This probably assumes the project compiles against API 26 or later, or uses the AppCompat equivalent, and that is worth confirming.

I am only deleting the casts. I am not changing declarations or collapsing the `code` branches, so the scope stays narrow and reviewable. The view IDs are unchanged. So is the lack of a null check on `areaView`, so `code` still has to be between 1 and 5. The test is a clean compile, with the existing screens drawing and calculating exactly as before. A wrong ID would still surface as a `ClassCastException` at the assignment, just as it did at the cast.